The default beat timing for the share-page background track in ShopShareModifyAudioPage is private to its file. Other code in the same module, tests especially, cannot check it against what the page uses. It should be readable across the module without being made public.

Right now DEFAULT_AUDIO_POINTS is a private top-level val sitting next to DEFAULT_AUDIO_URL and the payload/result keys. It holds a leading 1300 followed by a run of 490s. Only this file can see it, so any test or helper elsewhere in the module has to copy those numbers. A copy would drift silently if anyone retunes the beat points. The same need shows up in the other files moving with this one, such as stockDateTypeConfigList, commonInsuranceRows and ExpiredRecordRow, which also become internal. So this looks like a module-wide push to expose pieces for tests rather than a one-off.

I choose internal over public so the value stays out of the module's external API. I also prefer it to moving the list into a shared constants object, because that would be a larger move for no gain. The value itself, and the other constants in this file, stay as they are. A test should assert the list's exact contents and size, so any change to the timing becomes a deliberate act.